Iterating contacts through the contact enumeration leaks a database cursor. It opens a query over the people table and never releases it, even after every row has been read or when there are no contacts at all. The cursor should be released once the enumeration no longer needs it, so repeated contact lookups stop accumulating open cursors.

Right now the constructor queries Contacts.People.CONTENT_URI, caches getCount() in count, and sets position to -1. Each nextElement() increments position, moves the cursor there and builds a PIMItem through contactDao.getContactFromCursor. The comment itself says nothing closes the cursor, so it lives as long as the enumeration object does, or longer. Callers probably never get a close hook, since Enumeration has none. That leaves the enumeration to release the cursor itself, at the points where it knows iteration is over.

There are two such points. When count is 0, I close the cursor straight away in the constructor. Otherwise, in nextElement() I read the item from the current row first and only then close the cursor, once position >= count - 1, so the last row is still readable. Because count is fixed at construction, that check agrees with hasMoreElements, which I still need to confirm compares position with count. A test should check that the cursor is closed for an empty result, after the final element, and not before the final element is returned.